The view binding classes for our fragment layouts, including the wallet screen's binding, are hard to read. Their parameters and locals carry meaningless names such as a single-letter boolean, a lone "i" for the id being looked up, and a generic "viewGroup". Each child lookup also repeats a cast that the lookup helper probably makes unnecessary. We want these classes to read like ordinary, maintained code, with names that say what each value is and no redundant casts. Their behaviour must stay exactly as it is, including lookup order, error messages and attach semantics.

Today `bind` takes a `view` and looks up `toolbarView`, `toolbarViewCard` and `walletView` in that order with `ViewBindings.findChildViewById`. Before each lookup it records the id in `i`, and it stops at the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that id. If every lookup succeeds, it casts the root to ConstraintLayout, and does so only at the end. The three-argument `inflate` takes `layoutInflater`, `viewGroup` and `z`. It always inflates with attach false and calls `viewGroup.addView` itself when `z` is true. The code works, but a reader has to work out what `i`, `z` and the local `inflate` mean. The local `inflate` also shares the method's own name.

I plan to rename everything to its role: `rootView` for the bound view, `id` for the tracked id, `inflater`, `parent` and `attachToParent` for the inflate parameters, and `root` for the inflated view. I also plan to drop the explicit ComposeView and CardView casts on each lookup. That relies on `findChildViewById` being generic and inferring its return type from the assignment target, which is probably the case, but I'll confirm its signature first. If it is generic, the compiler still inserts the checked cast, so a child of the wrong type still fails with ClassCastException. I keep the nested-if structure rather than reshaping it into early returns. The ordering and the "first null wins" message are exactly what the doc comments describe, and I don't want any behavioural drift. I also keep the comments and only reword them for the new names.

Edge cases stay as they are. A true `attachToParent` with a null `parent` still throws when `addView` is called, before `bind` runs. If `bind` throws after attaching, the view stays attached to the parent. A root that isn't a ConstraintLayout still fails only after all the lookups succeed. The same renaming and cast removal applies to the sibling bindings, such as the search, select-address and webpage fragment bindings, and to the others generated from the same template. Each one needs the same careful check that only the names change.

Tests should pin down the following. `bind` on a complete layout returns fields that point at the right children. Removing each required id in turn produces the message for the first missing id, in field order. A non-ConstraintLayout root raises ClassCastException rather than the missing-view error. `inflate` with `attachToParent` true adds the root to the parent exactly once, and with false leaves the parent untouched.